Tidy up the favorites screen. Its load and remove paths hold single-use temporaries: a parsed VideoInfo that is only appended to the list, and a deletion count that is only compared against zero. Readers have to track names that add nothing. Behaviour must stay exactly the same.

In FavoriteActivity's load loop, each stored favorite string is parsed with JSON.parseObject into a local VideoInfo. The only thing done with that local is adding it to videos. In removeFavorite, the long returned by DatabaseManager.getInstance().removeFavorite(info.getId()) goes into count. That count is only tested with count > 0. Neither variable is used anywhere else, so I can inline both. Evaluation order is unchanged: the parse still happens before the add, and the database call still runs exactly once before the branch. I'm not touching the null/empty guard, the notifyDataSetChanged calls or the FavoriteEvent post.

The history activities get the same cleanup alongside this, including dropping unused locals and an unneeded cast. I'm keeping the favorites version consistent with theirs rather than adding helpers. No new behaviour needs a test. An existing check that load shows every stored favorite, and that a successful removal drops the row and posts the event, should still pass.